The billing intent helpers, for the billing account list and for billing estimates, still call the access helper in its old two-argument form. The rest of the code is moving to a receiver-style call. These helpers should match it, so the project builds and reads consistently, with no change in what callers get back.

Today both Context extensions build an Intent through WPAPIBilling, fetch the matching access result, and pass both into the free function hasAccess(intent, accessResult) to produce an EpicOptional<Intent>. The shared helper is becoming an extension on the object being gated. The springboard menu code now imports com.ixlato.lib.milton.setu.hasAccess and uses the same pattern for its menu items. So I'm switching these call sites to intent.hasAccess(accessResult). I could keep a two-argument overload alongside it, but two shapes of the same helper invite drift, so I'd rather have one form everywhere.

The public signatures of getEpicBillingAccountListIntent and getEpicBillingEstimatesIntent stay as they are, and so does the EpicOptional<Intent> return type. Other callers of the old form in other feature files probably need the same update, and the imports need checking for the new extension. A test should confirm that each helper still returns the built intent when access is granted and an empty optional when it isn't.